Recorded (replay) cloud courses in the course detail screen misbehave. When one recording segment finishes, the next segment does not start reliably. A retry after a failure always reloads the live stream, even when the course is a recording. If no playback source can be fetched, or the request fails, the screen shows nothing. Users should see the next segment play, get a working retry for recordings, and see a visible error when no source is available.

Right now `onCompletion` in the player listener sets `mPlayerStatus` to idle and calls `playVideoRecord()` directly. That callback probably arrives off the main thread, and starting the next segment touches the player and views, so I'll post it through `mUIHandler`. The retry path that `mUIHandler` posts always calls `processLiving()`. That is wrong for replay courses, which need their segment list rebuilt. I'll branch on `publicClassInfo.getMode()`. When it is "1" (recording), I call `getVideoRealList` with the device ID and the begin and end times parsed as longs. Otherwise I keep `processLiving()`. A non-numeric `getBegintime`/`getEndtime` would throw here. That probably needs a look at how those fields are filled.

In the source-fetch callback, an empty or null `srcMap` just returns, and an exception is only printed. Either way the user is left on a dead screen. Both should send `NOTIFY_ERROR` so the existing error handling shows up. That handler's behaviour needs a check, because its retry would loop back into the new mode branch. A test should cover three cases. First, a completed segment starts the next one on the main thread. Second, retry in mode "1" refetches segments rather than the live source. Third, an empty map and a failed request each raise the error state exactly once.